Impressions sent after the tab comes back into view are unreliable. Rows or carousel items that are seen at the moment the hidden-period backlog is replayed can be dropped without ever being reported. The replayed impressions are also sent from a background thread rather than from where other item impressions are handled. Separately, the actions queued for "tutorial complete" stay queued after they run, so a later completion fires them again and reports duplicates. Each impression should be reported exactly once.

When the tab becomes visible, the coroutine in viewModelScope loads the ad logs and then switches to Dispatchers.Default. There it copies viewedItemsDuringInvisible and viewedCarouselItemsDuringInvisible, each under its own lock, then calls clearViewedItems(), and then replays onItemShown and onCarouselItemImpression from those copies while still on Default. The copy and the clear are separate steps. An item added to either list after its copy but before clearViewedItems() runs is wiped without being replayed, so its impression is lost. Replaying on Default also means onItemShown, which raises maxShownPlacement among other things, probably mutates view-model state off the thread where the normal impression path runs.

I will make the copy and the clear one step inside each list's own synchronized block, using toList() and then clear(). That way anything added later stays in the list for the next replay. I keep the two locks separate rather than nesting them, because nothing requires the two lists to be in step and nesting would add a lock-ordering risk. Only the snapshot work stays in withContext(Dispatchers.Default), which returns the pair of copies. The onItemShown and onCarouselItemImpression calls move out of that block, so they run on the coroutine's own dispatcher. clearViewedItems() is no longer needed here, but it may still have other callers, so I will check those before touching it.

The tutorial-completion handler invokes every action in tutorialCompleteImpressionActionList and never empties the list. Any second completion therefore repeats all the earlier impressions, so I clear the list right after the forEach. Tests should cover three cases. First, an item added between the snapshot and the end of the replay must survive to the next replay. Second, a replayed item is reported exactly once. Third, triggering completion twice invokes each queued action only once.